The music disc widget breaks when it is used again after moving to a different activity. The singleton keeps its first activity and layout, so a second activity draws nothing or touches a dead view. Re-showing the disc stacks copies and leaves old animations running. The bottom margin also ignores density scaling, unlike the other sides. Setting a cover before the disc exists crashes. The disc should reuse cleanly across activities and re-shows, and lay out consistently.

Today getInstance only builds JsMusicDisc when mInstance is null. After that it returns the same object, with mActivity and mMainLayout still pointing at whatever activity first created it. When another activity asks for the disc, runOnUiThread and addView go to the stale activity and layout. I'll keep the singleton but rebind it: when the passed activity differs from mInstance.mActivity, swap in the new activity and layout under the same class lock. Building a fresh instance would drop its state. The show routine makes a new DiscView each time and adds it at index 0 without removing the previous one, and the old rotationAnimator keeps running.

Before creating a new disc I'll cancel any existing animator and remove the old discView from mMainLayout. One caveat: after a rebind, the old view belongs to the previous layout, so removing it from the new one probably does nothing. That edge case still needs a look. The margins pass left, top and right through DisplayUtil.dimen2px but hand mBottom over raw, so I'll convert it too. setCoverUrl runs on the UI thread and dereferences discView unconditionally, so it gets a null guard. Tests should cover switching activities, calling show twice (one disc view, one animator), matching bottom margin units, and setting a cover before show.